The play button handler sets the record and play button images with raw integer resource IDs, and other screens do the same. These numbers are opaque and break whenever resource IDs get reassigned. The images should be referenced by their named resources so they stay correct and readable.

Today PlayClickListener handles three cases. If a recording is running, it saves the log, resets imvRecord's background and switches imvPlay back to the play icon. If playback is running, it stops it and restores the play icon. Otherwise it opens the DialogTabla. All three icon calls pass hard-coded integers such as 2131492890 and 2131492887. Those values only match the current generated R class, so any new or renamed resource can shift them, and the button may then show the wrong image or throw Resources.NotFoundException. They also say nothing about which image is meant.

I'll use R.mipmap.ic_record and R.mipmap.ic_play, the symbolic names that stand for these two images, so the compiler checks them. The branching logic stays exactly the same. Raw numbers also appear in ResetUiRunnable, in MainActivity's layout, animation and stop-icon calls, and in the fragment inflate calls, so those change too. A UI test should check that stopping a recording or playback puts the play icon back on imvPlay.